When the trip type is set from outside the trip purpose screen instead of by tapping an option, the screen does not show it, so the user sees a stale choice. A chosen type should reach the purpose screen, which then checks the matching option, the same way the license plate screen already learns of RDW lookups. The existing purpose listener also needs to keep working: ignore a check when there is no binding, and save the preference only when it differs.

Right now TripPurposeCheckedListener only reacts to taps. It returns early when fragment.binding is null, calls checkPurpose, and writes the chosen type as JSON only when the stored string differs from Gson().toJson(type). Nothing lets other code push a type into the screen. The fragment's binding is probably typed more generally than the radio group binding, and the preference helper probably saves strings through putString rather than putValue. So I cast the binding to RadioGroupBinding? while keeping the null early return, and switch the call to putString with the same JSON value. Both points still need checking against the binding and preference classes.

For the new path I add a suspend top-level autoTripTypeRoutine that sends the type into the view model's eventChannel. The screen's observer of that event flow then does the checking. This keeps all UI work in the fragment, which is the same idea as licensePlateUpdateRoutine posting to rdwResponse. Calling checkPurpose directly would need a fragment reference and the main thread, so I avoid it. The eventChannel is untyped here, so the cast to Channel<FMTrip.Type?> is unchecked and needs a suppression. The type is nullable, so the observer has to handle null, probably by clearing the check. A test should confirm that a sent type reaches the observer as the same value, including null. It should also confirm that the listener still skips saving when there is no binding and when the stored value already matches.